Shared UI pieces and helpers (the pending chip, switches, bullet lists, shimmer, night-mode check, the contact bottom sheet) can only be reached as members of one catch-all `NavigationComposables` object. Callers should use them directly as top-level functions and extensions in `de.talrato.c24.base.navigation`, so call sites read like normal Compose code.

Right now `PendingStateContent` shows the pending-investment chip by calling `NavigationComposables.assistiveChip` with the `account_investment_pending_state` string and padding taken from `AppTheme.dimensions`. The problem is not a behavioural bug. The `NavigationComposables` object bundles unrelated composables and utilities under a name that says little about what they are. It also forces member-style calls, several of them lowercase, which break Compose naming conventions. Since the base navigation package is being flattened, this file only needs to import `AssistiveChip` from `de.talrato.c24.base.navigation` and call it directly. The text and modifier stay exactly as they are now.

I am not keeping a deprecated forwarding member on the object. Every caller moves in the same change: the account header badges, `AssistChipWrapper`, `TabletDetector` (now `application.isNightMode()`), the contact list action, the shimmer, switch, bullet list and pocket icon forwarders, and probably more. Because this is a rename only, the main check is that everything compiles. Existing UI or screenshot tests for the pending chip should render identically.